The serializer for InAppToastSessionFrequencyGroup is written against a serializer interface and descriptor class that are not the ones kotlinx.serialization itself provides. Its limit-encoding calls also do not match the library's CompositeEncoder signatures. It should use the library's own generated-serializer interface and plugin descriptor, and call the encoder with the correct element-indexed signatures. It must keep encoding key and limit as before, with a limit of 1 still treated as the default and skipped.

Right now the class implements SerializerWithChildren and builds its descriptor with PluginSerialDescriptor, adding "key" and "limit" as optional elements. In serialize, the limit branch calls shouldEncodeElementDefault with only the descriptor and then encodeIntElement(1, i, serialDescriptor). The argument order is wrong there: the library takes the descriptor, then the index, then the value. The default check also needs the element index so the format can decide per element. The "key" call just above already uses the descriptor-index-value order, so the limit call is the one that is out of step.

I am switching the class to kotlinx.serialization.internal.GeneratedSerializer and building the descriptor with PluginGeneratedSerialDescriptor, keeping the same serial name, INSTANCE and element count of 2. The limit call becomes shouldEncodeElementDefault(serialDescriptor, 1) and encodeIntElement(serialDescriptor, 1, i). I am not keeping a custom interface or a descriptor-wide default check, because the other serializers moving with this one adopt the same library types and the per-element check. GeneratedSerializer probably also expects childSerializers, so I need to confirm the existing method matches it.

The default rule must not change: a limit of 1 is skipped unless the format asks for defaults, and any other value is always written. A test should pin this down. It should encode with defaults off and limit 1 and check that "limit" is absent. It should check that a limit other than 1 is present, and that with defaults on, 1 is written. It should also decode input missing either or both fields.